The vehicle selection list misbehaves when city types change quickly or when a service is selected. If the list is replaced twice in a row, the older result can land last and overwrite the newer one. Selecting a service that is an equal-id but different instance fails to match, and an unmatched service falls back to position 0, which may not be a service card. Rebound cards sometimes expand the wrong item, and recycled cards are never reused. The list should always show the latest data, select and expand the right card, and recycle its views normally.

replaceCityTypes builds the flattened list in GlobalScope and then swaps cityTypes, serviceTypes and listItems on Main before notifying. Nothing orders two overlapping calls: if the first call's background work finishes after the second's, its Main block runs last and the adapter ends up showing stale city types. I'll stamp each call with an incrementing counter captured when it starts and have the Main block do nothing unless its stamp is still the newest. Since the counter is bumped and read on the caller's thread and on Main, both probably Main, a plain Int field should do. A superseded call then skips the swap, the notify and its onReplaced as well, which I'll state in the comment. Cancelling the earlier job would be an alternative, but the launch returns no kept Job, and the counter is smaller and covers the race by itself.

selectService matches with serviceType == item. If ServiceType instances are rebuilt on each fetch, a logically identical service never matches, so I'll compare by id. The fallback of 0 is also wrong when the list begins with a non-Data row such as a header; I'll fall back to the first ListItem.Data instead. If there is none that gives -1, and I still need to check that updateSelectedIndex and the listeners accept -1 as "nothing selected".

In the view holder, the path that doesn't set up the observer calls updateExpanded with absoluteAdapterPosition, which expands the card being bound instead of reflecting the current selection. Using selectedIndex.value, or -1 when unset, keeps it consistent with the observer path. recycle() calls setIsRecyclable(false), which stops the holder from ever being reused; cancelling and clearing the animator is all it needs to do.

Tests should cover two quick replaceCityTypes calls where the first finishes last and check that the second's items remain and only its onReplaced runs. They should cover selecting a copy of a service with the same id, a missing service when the list starts with a header, and a rebind that expands only the selected card.